The story chapter sheet in the single-player game asks the server for a single scene summary: it sends a title description and gets one scene summary back. The sheet is meant to show the room's clue groups, so what reaches the view is the wrong kind of data. The request should ask the server for the room's clues and hand the clue list response to the view. The presenter's documentation should say what it loads. The view contract changes at the same time, and the presenter must still compile against it and behave the same way around cancellation.

Right now UserStoryPresenter takes a DetectiveMessages.TitleDescription in loadStory and wraps the call in an RxJava Observable. The private RequestObservable builds an EmitterObserver around the emitter and calls loadStory on a future stub from StubFactory. The results are SceneSummary messages, which an ErrorObserver passes to view.showStory. The presenter registers itself with the view through onSuccess2 in its constructor and holds subscriptions in a DisposableHolder, so a request still in flight can be cancelled in onDestroy.

The need comes from the contract. StoryChapterContract now declares showStory taking a ClueListResponse and loadStory taking a GetCluesRequest, so this presenter no longer matches its interface. The fix is to use the server's getClues call instead of loadStory and to carry ClueListResponse through every generic parameter. That covers the ErrorObserver, the ObservableOnSubscribe, the ObservableEmitter and the SafeObserver subclass. I could map the new response back into something shaped like the old one, but the view now expects the clue groups directly, so any adapter layer would only add a conversion nobody needs. The class name and the method names loadStory and showStory stay as they are, because the contract keeps them. Only the KDoc changes, so that it describes clue groups.

The rest of the wiring stays the same. EmitterObserver still receives the same emitter as both its target and its delegate. It still drops values that arrive after disposal by checking emitter.isDisposed, and errors still go through ErrorObserver to the view. The edge case that matters is a response arriving after the page has been torn down, and that guard is unchanged. Callers that build the request need a look. Whoever calls presenter.loadStory probably has to build a GetCluesRequest with the room id instead of a TitleDescription. The view's showStory also has to read the clue groups out of the new response.

A test should check three things. Calling loadStory with a GetCluesRequest calls getClues on the stub. A ClueListResponse that comes back reaches view.showStory unchanged. A response that arrives after the subscription is disposed does not reach the view.